Callers reach the room's event dispatcher and its data manager through Java-style getter calls such as getInstance() and getDataManager(). The Kotlin callers should use the dispatcher's property-style accessors instead, so access reads idiomatically and stays consistent with the dispatcher's current API across the party room code.

Right now PartySocialMicStateView reaches the room data manager through QuariDorEventDispatcher.getInstance()?.getDataManager(). It uses that to decide which role icon to show, and whether the mute icon goes in micImage or in the identity slot. Other callers use the same pattern for the data manager and for services. The dispatcher exposes the same things in Kotlin style: dispatcher and dataManager as properties, and a findService function for service lookup. So I am switching this call site to QuariDorEventDispatcher.dispatcher?.dataManager. The safe-call chain stays, which means a missing dispatcher still yields a null roomDataManager, as it does today.

This is one of many call sites. The mic-state view, PartyTorvoRixDispatcher, RoomViewHolder, the item businesses and the reporting code all move together, so no caller is left on the old accessors. The role priority of host, then owner, then manager, then everyone else does not change. mIsMute is also unaffected. A test should pin down that the icons still render the same when the dispatcher is absent and when it is present.